The shared static fields in PlaybackState have misleading names. currentSong actually holds the selected genre title, currentSongPath holds the album title, and isEnabled means the favorites changed and need a rebuild. Anyone reading the favorite-toggle listeners or the toolbar logic gets misled. The state should be named after what it really holds, and behaviour should stay the same.

SongListFavoriteListener sets PlaybackState.isEnabled to true on every toggle, both add and remove, and then flips song.selected. DashboardActivity reads that flag to decide whether to rebuild FavoritesFragment on each visit. It also uses currentSong and currentSongPath only as toolbar titles for the ALBUM and TRACKS modes, which GenreClickListener and AlbumClickListener fill in. None of these names say what the fields hold. I'm moving the three fields into a holder class named for app-wide state, as genreTitle, albumTitle and favoritesChanged. Renaming them in place would leave a "playback" class that has nothing to do with playback.

The toggle logic in this listener does not change; only the import and the flag assignment move. Every other writer and reader has to change with it: the other three favorite listeners, the genre and album click listeners, DashboardActivity's title, favorites-rebuild and back-press handling, and the reset in the test base. Whether PlaybackState can then be deleted, or is still used somewhere else, still needs a look. A test should check that toggling a favorite sets favoritesChanged, so that the next visit to Favorites recreates the fragment.